Nothing checks that someone who already bought the big data report can renew it when their last month is running out. After buying a month, the report screen should show its content along with a renewal label on the buy button. The button must stay visible and lead to checkout again, where the balance reflects the first payment. Without coverage, a change could quietly hide renewal from paying users as their access nears its end.

The existing tests in this class open `BigDataReportActivity` through `openLink` and check layout and navigation. None of them goes through a purchase and then returns to the screen as a subscriber. I want one end-to-end test for that. The fake server registers the "bigdata" goods at "199元/月" / "199.00", and I log in a user and set their balance to "300". The test opens the report, waits for the price, taps `R.id.buy` and waits until `PayActivity` is the next started activity. It then opens that checkout, confirms "199.00" and "300.00", presses `buy_now` and waits for the checkout to finish. The `buy_now` id comes from `com.caibuluo.app.R`, not the report's `R`; I keep that as the pay screen defines it.

I use a real purchase instead of seeding subscription state directly. That way the expiry the server records is exactly what the activity reads, and a freshly bought month, probably 30 days left, lands in the window where renewal should be offered. After reopening, I wait for report content ("五粮液") and `string(R.string.renewal)`. I assert the `R.id.buy` TextView is shown, so renewal is not hidden once the user is a buyer. Tapping it has to reach `PayActivity` again with "199.00" and "101.00". That ties the second checkout to the balance left after the first payment. The only other change is importing `PayActivity`.